In HomeActivity's toolbar refresh, the local variable that holds the user's total coin count has an unclear, misspelled-looking name, `congts`. Rename it to something readable so the code is easier to follow, with no change in behaviour.

The method reads Prefs.getTotalCoins(context) into a local `congts`. It then passes that value as the target to Utils.animateCoinsIncrement. That animates tvCoins from 0L up to the stored total over 3000 ms, tagged "Home". The name `congts` does not say what the value is, so a reader has to trace it back to the Prefs call. The nearby comment about the animation already talks about "the stored total". I'll rename the local to `totalCoins`, which matches the getter it comes from.

The variable is local and used once, so the rename touches only its declaration and the single argument. No other code needs to change. The call's arguments, the 3000 ms duration and the "Home" tag stay exactly as they are, so behaviour is identical. No new test is needed beyond confirming the build still compiles and the coin animation still runs as before.